In the layout code of the intro screen, and in the other composables built the same way, the measure policy local is typed with unclear concrete class names. These differ between box-style and column/row-style layouts. The locals should be declared with the public Compose measure-policy interface instead. That makes the layout setup readable and consistent everywhere, and it stops the code from depending on opaque implementation types.

In IntroScreen2, the root box and the skip-button box each build their measure policy with xc0.c and one of the r03 alignment values. The results go into locals typed un5, named measurePolicy and skipMeasurePolicy. Nothing about un5 says what it is. The only thing the code needs from these values is that they act as a layout measure policy, which is presumably what the later layout call consumes. I plan to type both locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I won't switch to another concrete class, because the point is to depend on the interface. This probably only compiles if un5 actually implements MeasurePolicy, and that needs a check before I rely on it.

The same pattern shows up in many composables. Column-style ones use g41 from f41.a, row-style ones use z48 from x48.a, and other box-style ones use un5 from xc0.c. All of them should move to MeasurePolicy in the same pass so the codebase stays uniform. Runtime behaviour stays the same because only the declared type changes, so a clean compile plus a quick check that the intro screen and skip button still lay out correctly should be enough.